The short social-registration info form in InputFragment can't be built with the existing FormBinding. It only uses two inputs and a submit button, but the binding expects every view of the full form. It also has no clear accessor for the submit button, so callers can't wire it up by name.

FormBinding currently has one large positional constructor. Its first argument is the root container, and getRoot returns that container whatever the other fields hold. The short form in InputFragment (variant 2) only inflates two CustomSpinnerEditText inputs and a MaterialButton. Building it today means spelling out every other slot as null at each call site, which is error-prone given how many same-typed parameters there are. I'll add a convenience constructor that delegates to the full one. It puts the two inputs in the second and third slots and the button in the sixth, which maps to firstButton, and fills everything else after the root container with null. The variant int only keeps the overload distinct and is probably unused inside.

I'll also add getSubmitButton, which returns firstButton, so consumers read intent rather than position. The risk is the slot order. If the button lands anywhere but the firstButton slot, the getter returns null. A test should build the short form and check that getRoot, the two inputs and getSubmitButton return the passed views, while the absent views stay null. InputFragment's inflation still needs a look to confirm it calls this overload.